The PC login confirm page always sends its confirmation request to one fixed address built into the code. Nothing can redirect it, for example to a test backend, without rebuilding. The address should be a stored, overridable setting, and the current service address should remain the default when nothing is stored.

Today PCLoginActivity builds its OkGo GET from a hard-coded confirm URL ending in loginConfirm?. It puts the scanned accessToken in as a query parameter and tags the request with the activity. Because the address is a literal, nothing outside the class can change where the confirmation goes. A test that drives the scan-and-confirm flow against a local backend cannot intercept the call. I want to read the address through GetData.get with a key, PC_LOGIN_URL_KEY, and fall back to the existing literal. That reuses the app's existing settings store and needs no new configuration path. When nothing is stored, behaviour stays the same. GetData.get returns an Object, so I need to cast it to String. A stored value probably also has to keep the trailing "?" the way the default does.

The scanner must also route codes that carry an accessToken to this page, passing the token in a bundle. A test should save the override pointing at a stub backend and scan a PC code. It should then check that the stub receives the token, that a code of "200" finishes the page with the success toast, and that a code of "203" keeps the page open with the expired message.